The TV provider settings screen no longer builds against the shared UI code. Its parameterised strings, text button and link highlighting come from packages that have since moved, and the provider avatar's argument name has changed. The screen should build and look the same, and its button labels should get a named text style like the other settings screens now have.

The screen currently imports stringResWithParams from app.strings, TextButton from app.ui.button and stringWithURLLink from app.ui.links. It also calls ProviderAvatar with tveProvider = tveProvider. Those helpers now live under app.ui.text, as getStringResourceWithParams and style.highlightedText, and the button is app.ui.button.PrimaryButton. The delete-account and help-and-support screens already use highlightedText, and the avatar now takes a provider parameter. I could rewrite every call site to the new names. Instead I'll import each helper under its old local name with an alias, so the body of the screen stays as it is and the change stays small. I still need to check that highlightedText and PrimaryButton accept the same arguments this file passes, in the same order. The avatar call only needs its argument renamed.

Other settings typography holders, such as the delete-account one, are gaining a composable that returns the TextStyle for button labels. I'll give TvProviderTypography the same thing and have it return the existing labelStyle(), so the labels look the same. buttonStyle() stays a SpanStyle for the link span. A compile check plus a screenshot of the connected and disconnected states should confirm that the avatar, the link highlighting and the button labels render as they did before.